Bookmarks made in the console's Go menu only last for the session. After a restart they are gone and users have to bookmark the same tree nodes again. They should be kept in the user's preferences file whenever one is added or deleted, and read back when the main frame starts. A restored bookmark should still take the user to its node, and deleting one should also remove it from what the next start restores. The main-menu test should cover a bookmark that comes from the preferences file as well as ones added during the test.

Right now CommTreeBrowser keeps bookmark names and their tree-path targets only in memory. addBookMark and the delete branch of the organize dialog change those vectors and nothing else, so a restart drops them. The user preferences file already holds per-user settings such as the look and feel. BaseFrame applies that setting once startup is done, so startup is the place to restore bookmarks too. I want a getter and a setter in UserPreferences that keep names and targets as two properties, one entry per line. Targets are backslash-joined paths, so a newline as the separator does not clash with them. An empty property has to read back as an empty list, not as a single empty string.

I'd rather write the preferences each time the bookmark list changes, after adding and after deleting, than only on exit. An abnormal shutdown would lose the list otherwise, and the test can read the file straight after a delete. Writing names with setProperty and then targets through setValue should store both in one write, probably, but I still need to check that setValue is what stores the file. BaseFrame then passes both lists to CommTreeBrowser.setBookMarks. I also need to check how that call orders restored entries against ones added later in the session. The test expects the restored one to come after the bookmarks the test adds.

The test writes a preferences file before login with a "db host" bookmark pointing at dbserver under the client computers node. It then checks four things: the organize dialog lists all clients, my server and db host; after "my server" is deleted the names are all clients and db host; and clicking "db host" selects the dbserver node. The last check reads the file back and expects bookMarkNames to be the two remaining names, joined by a newline.